The details list adapter and the evaluate grid screen rely on raw magic values where the Android framework already provides named constants. The adapter looks up the layout inflater by the literal string "layout_inflater", and both places clear the grid's tap highlight with a bare colour value of 0. These work, but readers need comments to explain them, and a typo in the string would fail quietly at runtime. Please make these call sites use the framework's named values, so the intent reads directly from the code. Behaviour must not change: same layouts inflated, no highlight on tapped grid cells.

In getView of DetailsListViewAdatper, each of the four section cases (positions 0 through 3) gets a LayoutInflater by calling parent.getContext().getSystemService("layout_inflater"), casts the result, and inflates one of the details_item layouts into a LinearLayout. Case 0 carries a comment explaining that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. That comment is the giveaway: the code spells out by hand what a framework constant already names. Separately, initGidview calls gridView.setSelector(new ColorDrawable(0)) with a comment saying colour 0 is fully transparent. EvaluateGridActivity's initGidview does the same with ColorDrawable(0).

Nothing is broken today. The risk is in readability and fragility. A mistyped string key makes getSystemService return null, and the inflate call on that null then fails only at runtime. With a constant, the compiler catches the typo. Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT are the same values the literals hold now, so swapping them in is a pure substitution. Once the names say it themselves, the explanatory comments add nothing. I'll keep the note on case 0 that each section layout's root must be a LinearLayout, because the cast still depends on that.

The code suggests other ways to tidy this up. One is LayoutInflater.from(parent.getContext()). Another is hoisting a single inflater into a field, or using View.inflate, which case 3 already uses for the footer. Any of these would be cleaner, but each changes the call shape across all four branches and invites questions about which context is used. The adapter mixes parent.getContext() with a stored context field, and I don't want to quietly change which one supplies the inflater. The narrow goal is to name the magic values, so I'm keeping the existing calls and only replacing the arguments. The inflate(..., null) calls without a parent are probably worth revisiting later for layout params, but that would change behaviour and is out of scope.

For the code changes: I need android.content.Context and android.graphics.Color imports in the adapter. ColorDrawable stays imported because it is still used. EvaluateGridActivity needs the Color import and the same selector change; its Chinese comment about removing the item selection effect still applies and can stay. Other classes in the project probably use the same "layout_inflater" or ColorDrawable(0) patterns. A project-wide search is worth doing, so every instance gets the same treatment in one pass.

A test should show that behaviour is unchanged. Each of the four positions should still inflate a non-null LinearLayout with its expected child views present: img_infoShare, bt_see, list_child, and childlistview. The grid selector should still be a ColorDrawable whose colour is zero, so tapped cells show no highlight. A robolectric-style check of the getView results per position and of the selector colour would pin this down.